When the app crashes, our error logger records the stack trace, but it swallows the crash: the handler that was in place before it, such as the system's default crash handling or another reporting tool, never runs. We want crashes both logged and passed on as they were before.

When ReadErrorLog runs, it builds an UncaughtExceptionHandler that writes the stack trace, appends it to the "info" string in Gpreferences, commits, and closes the writer. It then installs that handler with Thread.setDefaultUncaughtExceptionHandler. Whatever default handler existed before is simply overwritten. The comment even says it is not called afterwards. As a result, the platform's normal crash behaviour, and any other reporter registered earlier, is lost. I want to chain rather than replace. In run(), before installing our own handler, I capture Thread.getDefaultUncaughtExceptionHandler() into a final local. After saving the stack, I forward the thread and exception to it. Null has to be handled, because there may be no prior default. The comment needs updating too.

Forwarding after the commit matters. The previous handler will probably kill the process, so the preference write has to be finished first. Because capture happens in run() and not in the constructor, the previous handler is whatever was installed when the thread runs. If run() executes twice, our handler would chain to the handler installed by the earlier run. That probably needs a look, but it is out of scope. A test should install a recording default handler, start ReadErrorLog, throw an uncaught exception on a worker thread, and check two things: the "info" preference contains the stack, and the recording handler received the same thread and exception. A second test should cover the case where no prior handler exists.